Across the app, every `findViewById` result is cast to its view type: `Toolbar`, `ViewPager`, `TabLayout`, `Button`, `TextView`, `QiblaAdView`, `CoordinatorLayout`. The same casts appear in the tests. Now that `findViewById` returns the caller's type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real problems. `MainActivity` also keeps a `(Location) null` cast and a matching import that seem to serve no purpose. Please clean these up without changing any behaviour.

In `MainActivity`, `onCreate` casts the results for `adView` and `coordinatorLayout`. The pager setup casts `toolbar`, `viewPager` and `tabLayout`. The same pattern appears in `PageChangeListener.onPageSelected`, `CompassFragment.onResume`, `CustomErrorActivity` and the Robolectric tests. Because `findViewById` is generic in the framework and the support library this project builds against, the compiler infers each type from the assignment target. So every one of these casts can go with no change at runtime. Even a failed match would still surface as a `ClassCastException` at the same line.

The `(Location) null` passed to `MapFragment.newInstance` in `SectionsPagerAdapter.getItem` only matters if `newInstance` is overloaded. In that case the cast picks an overload, and a bare `null` would be ambiguous or pick the wrong one. Dropping it is only correct if `MapFragment` has a single `newInstance` taking a nullable reference. I still need to check that before removing it. If that holds, the `android.location.Location` import becomes unused and goes too. I am keeping the comment about position 0 being the map with no starting location, since that meaning does not change.

I am leaving the variable declarations and logic as they are, and not switching to view binding, because the goal here is noise reduction only. The existing tests should keep passing unchanged apart from their own casts. They cover two tabs titled "Google Maps" and "Compass", back navigation from tab 1, and the analytics event labelled with the page title. That is what shows the cleanup is behaviour-neutral.